Every adapter's convertView has to cast each result of viewHolder.getView to ImageView, TextView, CheckBox or even View. The casts are noisy and repeated across many list screens. The view lookup should hand back the type the caller asks for, with no casts.

Right now each convertView, here in the favourites list, gets its row widgets through viewHolder.getView and then casts the result. In this file that is favPic to ImageView and deleteFav to TextView. Other screens do the same, and some even write a pointless (View) cast. Once getView is generic over the expected View subtype, presumably by changing the shared ViewHolder so its return type is inferred from the assignment target, every one of these casts is redundant. I'll drop them in this adapter and in the search, cart goods, balance record, home and delivery time adapters, plus any other callers the compiler flags. Plain View targets such as goodsItem need no change.

The casts don't really go away. Java erasure means the compiler still inserts a checkcast at the assignment, so a wrong id/type pairing still fails at runtime with a ClassCastException, just as it does today. Rows still bind the same way, and the delete listener is still set again on every bind. A test only needs to show that the project compiles and the list rows still render and respond to taps.